When a clock face is drawn with a frame, the minute and hour marks run all the way out to the dial's edge. The frame stroke is drawn on that edge afterwards and covers the outer ends of the marks, so they look clipped and shorter than intended. The marks should stop at the inner edge of the frame so they show at their full length.

Right now the painter fills the dial and then draws each of the 60 marks as a radial line, skipping the minor ones when markerDetail < 2. The line runs from r − length out to r, where length is r · markerScale times 0.12 for major marks or 0.05 for minor ones. After that, if frameWidth > 0, it strokes the dial outline with a BasicStroke of width min(frameWidth · r / 50, 2 · offset). A stroke is centred on the path, so half of that width falls inside the radius r and paints over the outer end of every mark.

I'll compute the frame width once, before the loop: the same min expression when frameWidth > 0, and 0 otherwise. The marks will then run out to rim = r − frame / 2 instead of r. The frame stroke will reuse that value so the two can't drift apart. With no frame, rim equals r and the drawing doesn't change. Shortening the marks, or drawing the frame first, would not help: the first changes the proportions and the second would hide the frame under the marks. A visual check that the mark ends touch the frame's inner edge is probably enough. A pixel test that samples just inside the frame at 12 o'clock would pin it down.